Two things are needed in the main screen. First, the app has no install and session attribution yet: we want Adjust tracking running in production from launch, with sessions following the activity's foreground and background state, using the app token and signature values we were given. Second, tapping a mailto: or tel: link inside the web view should be handled by the app, like intent:// links, and not loaded by the web view. Today our event tracking runs on every navigated URL, and an opaque URL like that has no query to match on.

Right now `onCreate` sets up shared preferences, the `WebViewHelper`, the resource client and the cache manager, but starts no attribution SDK. `onResume` and `onPause` only forward to the web view helper and the BGM player. In the URL handling path, the code reads a `uid` query value through `Str.getQuery`, then always calls `EventTracker.sendMatchedEvent(this, url, userId)`, and only after that looks at the scheme and authority to decide where the URL goes.

For Adjust I build an `AdjustConfig` in `onCreate`, right after preferences load and before the web view is created, so a session exists before any page loads. It uses `AdjustConfig.ENVIRONMENT_PRODUCTION`. I pass the token to the `AdjustConfig` constructor and the signature values through `setAppSecret`, reading them from a `constant` class in `jp.pelleria.support` rather than writing literals in the activity. Then I call `Adjust.onCreate`. The SDK also needs lifecycle calls, so `Adjust.onResume()` and `Adjust.onPause()` go right after the matching `super` calls. Registering activity lifecycle callbacks from an Application class is an alternative, but this app has one activity, and its resume and pause hooks already exist. The constant fields need adding to that class, and the Adjust dependency needs a check in the build.

For mailto: and tel:, the trouble is probably that `EventTracker.sendMatchedEvent` reads query parameters, and Android's `Uri` does not support those on opaque URIs. I still need to check how it fails there. I could change `EventTracker` itself, but a guard at the call site is simpler and says exactly what we mean: an opaque URL has nothing to track. So I wrap the call in `Uri.parse(url).isHierarchical()` and add a short comment. The `uid` lookup stays as it is, and `Str.getQuery` still needs a look for the same case. The scheme routing after the guard does not change.

A test should check that navigating to "mailto:someone@example.org" is reported as handled, next to the existing intent:// and http cases. The launcher harness should print "nothing loaded" when a handled URL leaves the web view unchanged, so the mailto case is easy to see.